Following or unfollowing users can stall for up to about 30 seconds when a token refresh runs first. The refresh callback finishes on another thread, but the waiting task often does not notice and keeps polling until its timeout. The follow request should go out as soon as setup completes, whether the refresh succeeded or failed.

Right now the background thread in FollowUsersTask calls waitForDone, which polls `done` every 200 ms and gives up after at most 149 sleeps. The token refresh callback, onStringResult, sets `done = true` on any outcome, but that write happens on a different thread. `done` is not one of this class's own fields, so it is probably inherited from BaseApiTask and probably not volatile. Without a visibility guarantee the polling loop can keep reading a stale false and sit out the whole timeout before sending the FollowUpdateRequest. The base class may also give `done` its own meaning for the task's lifecycle.

I don't want to make the shared field volatile, because that changes a base type that other tasks probably depend on, and that still needs a look. Instead I'll add a private volatile `setupDone` that only this class uses. I'll set it next to every existing `done = true`, both in the callback and in the branch that skips waitForSetup, and have waitForDone loop on it. Writes to `done` stay in place so base-class behaviour is unchanged. The timeout stays the same, and the request is still sent if the flag is never set. A test should finish the refresh callback from another thread and check that the request goes out promptly, well before the timeout, on both success and failure. It should also check that the path with no refresh needed does not wait at all.